Two tests in LoginJobsTest walk the same path step by step: switch the server's ID-card check on, open the register dialog, wait for the register-auth flag, fill in a user name and password, submit, and land on the real-name dialog. Only the account name differs. Because the sequence is spelled out twice, any change to the register flow or its view ids has to be made in both places, and the copies can drift apart. The path should be written once so each test reads as what it actually checks.

Right now realNameIsAskedBeforeRegisteringWhenTheServerSaysSo and dialogsTheSystemRecreatesCloseInsteadOfCrashing both do the same thing. Each sets LoginApi.idcardSwitch to "1", calls openRegister, and idles until SdkConfig reports "1" for getRegisterAuthFlag. Each then clicks qw_register_zhzc, types an account and "pw123456", clicks qw_register_zc, and waits for PlatformNeedIdCardDialog. The first test keeps that dialog to fill in the name and ID number. The second ignores the return value and goes on to recreate the activity.

I want one private helper that takes the user name, runs this sequence and returns the id-card DialogFragment. The caller creates the name with uniqueName, because the first test still needs it afterwards to assert that PlatformServer.byAccountName(name) is null before the real name goes in. I could have the helper create the name from a prefix, but then it would have to return two values. Passing the name in keeps things simple. I am not moving the asserts into the helper. The null check belongs to the first test's claim, and the rotation test does not care about it.

Behaviour has to stay exactly the same. The switch gets set before openRegister. The idle on the auth flag still happens before the click. The password stays "pw123456". Both tests still wait on the dialog lookup, so the rotation test begins from the same screen as before. No other files need to change, and no new test is needed. The two existing tests passing unchanged is the check.